ImovelZonaId is a composite identifier for a JPA entity, but it relies on identity equality. Two id instances with the same imóvel and código compare unequal and hash differently. Lookups, caching and collection membership by id therefore break. Ids with equal key parts need to be equal.

ImovelZonaId is a Serializable composite key. Judging by the ManyToOne and JoinColumn imports, it holds an imóvel reference and a String codigo, exposed through getImovel and getCodigo. It does not override equals or hashCode. JPA providers expect composite id classes to define value equality. Without it, the persistence context, find-by-id and HashSet/HashMap usage all treat logically identical keys as different. I'll compare the two key parts with Objects.equals, which handles nulls, and hash them with Objects.hash.

I use instanceof rather than a getClass check so that provider proxies or subclasses still compare equal. I go through the getters rather than the fields for the same proxy reason. Equality on the imovel part delegates to the imóvel entity's own equals. Whether that compares by id still needs a look, and if it doesn't, the key only matches the same instance. A test should check that two separately built ids with the same imóvel and codigo are equal and share a hashCode. It should also check that differing codigo values and null parts behave sensibly.